The app's virus definitions are never refreshed on their own. They are updated only when something in the app explicitly asks for it, so a user who just keeps the app installed ends up scanning against stale definitions. Once the app has been opened, the definitions should be updated about once a day in the background, whether or not the user comes back to the app.

Today the splash screen sets fonts, calls MetricsUtility.createMetrics and starts its two timers (ad at 5 s, move on at 12 s). Nothing schedules a periodic update. The splash screen is the launcher entry point, so it is the natural place to arm a daily alarm. I'll target the Wake_RecurringVDDownload receiver, which probably starts GetServerVirusDefsService; that service inits AVLEngine, runs Update and stops itself.

I use AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, first firing a day from now, so the system can batch it. Because the splash screen runs on every launch, I first check with PendingIntent.FLAG_NO_CREATE and only set the alarm when none exists. Otherwise each launch would re-arm the alarm and push the first run back by a day. Alarms are dropped on reboot, and a reboot receiver would have to re-arm it; whether one exists still needs a look. The receiver also has to be declared in the manifest. A Robolectric test should start the splash screen twice and assert that exactly one repeating alarm with the daily interval is scheduled for that receiver.